The ticket-making services have methods that assign a result to a local variable only to return it on the next line, which static analysis flags as redundant. The aim is to clean up these warnings across the ticket services so the code reads directly, with no change in behaviour.

In PersonLeaveTicketMakingService, the paragraph-building helper puts the new Paragraph into a local named paragraph and then returns it. findFeedbackAreaTitleList does the same with a list named collect, built from the evaluate items whose display type equals LeaveEvaluateItem.DISPLAY_TYPE_HANDWRITTEN. Neither variable is used for anything else, so each one is just an extra step. I will return the expressions directly. The stream pipeline, the font size logic and the nested Paragraph construction all stay as they are. I am not removing the outer Paragraph wrapper, because doing so could change how it renders.

The same pattern appears in PersonTicketMakingService, JobTicketMakingService and JobLeaveTicketMakingService, so I will make the same edits there. In PersonTicketMakingService the sort lambda that casts to PollPerson can also become the method reference PollPerson::getSortBy. This changes no behaviour, so the existing PDF generation tests should pass unchanged. If a test is added, it only needs to check that handwritten items are still filtered in their original order.